The stacked bar chart base class takes a boolean named `isDefaultTheme`, but callers pass their night-mode flag into it, and what it actually decides is whether the chart and axis titles get set. The misleading name invites wrong calls, so the parameter should be renamed to say what it does, with no change in behaviour.

In the abstract chart helper, the last boolean is called `isDefaultTheme`. Axis ranges and colours go through `setMinimalChartSettings` every time, and the chart, X and Y titles are set only when that flag is false. There is even a comment admitting that callers pass night mode into it. `MagnitudeStackedBarChart.getRenderer` calls its own argument `isNightMode`, which collides with the static `AuroraWatchMainActivity.isNightMode` read further down. So one file has two meanings under one name.

I'm renaming the parameter after its effect, to `hideTitles`, rather than after whatever condition a caller happens to use. That keeps the base class free of theme knowledge. The condition stays `!hideTitles`, so behaviour is the same. In `getRenderer` I'll rename the parameter and pass it through, and trim the comment that contrasted the static flag with the argument. The other callers probably need the same rename and still need checking. A test should confirm that passing true leaves the titles unset and passing false sets them.